Tapping a place in the POI search results and tapping one on the special map page should open the destination screen in the same way. Today each screen builds its own copy of that launch. The two copies can drift apart, so a fix made to one screen can miss the other.

Right now PoiItemClickListener.onItemClick casts the tapped row to PoiItemV2 and builds an Intent for NavDestinationActivity. It puts in the LatLng built from getLatLonPoint and the snippet as the address, and it goes on to add more of the place's fields before starting the activity. FragmentCallback.onItemClick holds a copy of the same code. That copy sets DESTINATION_LATLNG, DESTINATION_ADDRESS, DESTINATION_TITLE and DESTINATION_POIID and starts the activity from its own fragment.

I'll move the launch into a public static open(Fragment, PoiItemV2) on PoiItemClickListener. The listener then passes its own fragment and the cast item, and FragmentCallback calls the same method. I'm not adding a shared base class, because FragmentCallback also implements ActivityResultCallback and holds a SpecialMainFragment. A static helper that takes the fragment fits both without changing either type. FragmentCallback then no longer needs its Intent, LatLng or NavDestinationActivity imports.

A test should tap a row on each screen and check that the resulting intent targets NavDestinationActivity with the same extras from both.